The door-unlock service does not work end to end. Creating the service fails before anything else runs. No lock is ever recognised from its advertisement because the product id it compares against is blank. The link encryption keys are empty, so the channel cannot be set up. The very first door open on a fresh install is refused with error 231 because nothing has been opened before. The filter timer also ignores the delay and period the caller asks for. The service needs to start, find the lock, connect, and open the door the first time, with per-build lock values kept out of the code.

Right now the service fails as soon as it is built. The field UUID_SCAN_SERVICE is set from UUID.fromString(String.format("", 0x1812)). The format string is empty, so this parses an empty string, and UUID.fromString rejects that. Because it is a field initializer, construction fails. The field also looks unused, so I will delete it rather than try to fix the format.

The lock-specific values are hard-coded empty strings. In the advertisement check, pid_s is four bytes turned to hex and lowercased, so it is always eight characters and never equals "". Every device is rejected. BYTES_ENCRYPT_TXD_KEY and BYTES_ENCRYPT_RXD_KEY are also "". ConvertUtil.hexStringToByteArray turns that into a zero-length array, which AesCFB.init will almost certainly refuse. I will read all three values from string resources, lock_product_id, lock_txd_key and lock_rxd_key, through getString. That keeps them out of the Java and lets each build supply its own. The product id resource must be lowercase hex, because pid_s is lowercased before the compare. Someone still needs to confirm those resources exist and hold real values in every build; otherwise the same failures return. This also needs an import of R.

In openDoor, canOpen currently requires last_open_time > 0 as well as the clock being past it. On a fresh install the preference defaults to 0, so the first open is refused with 231. I will drop the > 0 term and keep only the clock check. An unset value of 0 then passes, and a stored future time still blocks the open.

The filter timer is scheduled with 1000 and 500 no matter what was asked. I will pass delay and period instead. I still need to check that the enclosing method declares those names and that every caller passes sensible values.

Tests should cover four things. The service can be constructed. A first openDoor call with no stored time is not refused with 231, and one with a future stored time still is. The advertisement filter accepts a matching product id and rejects any other. The ciphers initialise with the resource keys.